The PIN unlock card's footer (the biometric unlock button under the keypad) is built by its own private copy of logic that the subscription-status card's footer already provides: hidden unless biometrics are available and there is an activity, otherwise a button labelled with the prompt title that opens the biometric prompt and runs the success callback. Two copies can drift apart. The PIN card should use the single shared footer, with the same visible behaviour.

Today PinUnlockContent hands PinPadCard a footer lambda wrapping a nested BiometricButton. It returns early when biometricAvailable is false or activity is null. Otherwise it caches a click handler in the composer slot: a BiometricAuthAction built from activity, promptTitle, promptNegativeText, repository and onSuccess. It then renders a button whose text is promptTitle. The footer class that serves SubscriptionStatusContent variant 1 is documented as doing the same thing, with promptNegativeText falling back to the PIN and a success running onSuccess. So BiometricButton is a duplicate. Rather than keep patching both, I will pass those six values straight into that shared footer. I will keep the outer d0.b_2 group key 1794122355 and delete the nested class.

The shared class has to take exactly these arguments in this order, and its guard has to match: nothing rendered when biometrics are unavailable or the activity is null. I still need to check that it remembers the click handler across recompositions the way the old code did through composer.G and a0, rather than rebuilding the prompt action each time. Its header comment should name PinUnlockContent as a user too. A test should pin down three things on the PIN card. The footer is empty when biometricAvailable is false, and also when activity is null. When both are present, a single button labelled promptTitle appears. Tapping it opens the prompt, and a successful authentication calls onSuccess.